The constraint lambdas in the home screen still refer to Kotlin runtime types through unclear aliases such as ignore.Unit, lz0.Function1 and mz0.Intrinsics, and they call Intrinsics.j and Unit.a. These do not line up with the real Kotlin standard library. They should use the standard kotlin runtime types and members, so the code is readable and builds against the actual library.

At present EmptyConstraints extends a Lambda imported from mz0 and implements a Function1 from lz0. Its applyConstraints checks the receiver with Intrinsics.j, and invoke returns Unit.a. These package and member names are unclear and probably do not resolve against the real kotlin-stdlib. The block adds no constraints, so the fix only touches imports and two call sites. Unit comes from kotlin, Function1 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$constrainAs" name, and invoke returns Unit.INSTANCE.

I am leaving the l3.ConstrainScope import alone because renaming the layout library is a separate job. The other constraint classes, such as AnchorConstraints, CtaConstraint and LogoConstraint, need the same rewrite so every file agrees. A test should confirm that invoke returns Unit.INSTANCE and that passing null throws the standard null-parameter exception.